There are two activity base classes. `BaseActivity` is an empty subclass of `BaseActivity2`, and some screens extend one while others extend the other. Fold them into a single base class named `BaseActivity` that holds the shared permission, toast and loading-dialog helpers. Every activity, including the message center, should extend it.

Right now `MessageCenterActivity` extends `BaseActivity2` directly. `BaseActivity` is only a thin subclass of it with no body. `ChatActivity` does the same. `AbstractHttpTask` checks `instanceof BaseActivity2` before calling `showLoadingDialog` and `dismissLoadingDialog`. The split adds no behavior and makes callers guess which base to use. I'm moving the `FragmentActivity` base, the permission request flow with its granted and denied callbacks, `showToast` and the loading dialog into `BaseActivity`. Then `BaseActivity2` can go away, which is simpler than the reverse direction because "BaseActivity" is the natural name.

For this file, that means switching the import and the `extends` clause to `BaseActivity`. The class must not use anything from `BaseActivity2` that `BaseActivity` lacks. The list and dialog handling here probably relies only on the helpers being moved, but I should check. Any other subclass or `instanceof` check of `BaseActivity2` in the project needs the same switch. Otherwise it fails to compile, or the loading dialog silently stops appearing. A quick check: the message center still shows and dismisses the loading dialog when its HTTP tasks run.